Avatar and image loading across the list holders builds its size suffix through many differently named ImageUrlUtils helpers. One clearly named way to get the resize suffix for a view is wanted, so the same request is built everywhere and the call sites are easy to read.

In TipViewHolder the tipper avatar URL is built from the avatar URL plus ImageUrlUtils.getImageSuffix(avatar). Other holders do the same job through getSizeParams, getViewSuffix, getSuffix, getSizeSuffix, suffixFor, suffix, urlSuffix and cutURL. Each one probably turns the target view's size into an OSS resize suffix, but the scattered names hide that. I am switching every call site to ossResizeSuffixForView(view). The Glide chain in each holder keeps its placeholder, transform and target. Only the suffix source changes. I also need to check that each old helper really computed the same thing before retiring it. CourseFloatView's fallback, which passes only the suffix when lessonCoverUrl is null, is the least clear case and needs a look.

While in the tip binding, I replace setTextColor(...) inside the ranking-colour let block with the property form textColor = Color.parseColor(it.text_color). The binding still sets a colour only when findRankingColor matches. I should confirm that a textColor extension resolves on that receiver. A test should pin down that the suffix for a view of a given size matches what the old helpers produced. It should also check that the avatar URL string is unchanged apart from that suffix.